Our test helpers carry two near-identical ways to tap a row of a RecyclerView by sending a touch down and up on its centre: one on the home screen helpers, one on the general screen helpers. Tests should share one tap-a-row helper so behaviour stays consistent.

HomeScreens.tapRow waits for a view holder at the adapter position, takes its itemView, and dispatches ACTION_DOWN at its centre, then ACTION_UP 50 ms later, and idles the main looper. Screens.tapListItem does the same through the layout manager's findViewByPosition, with down and up at the same instant. The two differ only in how they find the view and in that timing, so a test's outcome can depend on which one it happens to call. I want a single tapRow living in Screens, the broader helper class, since a tap on a dialog's language list or a drawer row is not home-specific.

I drop the copy in HomeScreens and the old tapListItem. Callers move over: BookingTest, ScheduledTripsTest (both the drawer row and the booking row), SettingsTest's language list, and the drawer-navigation helper inside Screens. HomeScreens' imports for MotionEvent, SystemClock, Looper and shadowOf probably go unused and need a look. The existing tests that open screens from the menu, pick a language and open a booking already pin the behaviour: each tap must still start the expected activity or dialog.